ScopedLaunchCoroutine and several sibling suspend lambdas declare that they implement FontLoadJob, an interface unrelated to font loading that does not fit these coroutine bodies. They also rely on coroutine types without importing them. They should present the standard Kotlin two-argument function shape so coroutine builders can call them and the file compiles on its own.

Right now ScopedLaunchCoroutine extends SuspendLambda and implements FontLoadJob, even though it is a coroutine body. It waits for earlier work and then launches the native session task and the lifecycle task as children of its scope. The file also names SuspendLambda, Continuation, CoroutineScope and Job without importing them. The FontLoadJob name is unclear. What these lambdas need is the invoke(scope, continuation) shape that launch and async expect, which is Function2. ReauthenticationCoroutine already implements Function2, but as a raw type.

So I declare Function2<Object, Object, Object> on ScopedLaunchCoroutine and import the Kotlin coroutine and kotlinx types it uses, including CoroutineContext and Job. I make the same change across the sibling coroutine classes so they all agree, and I add type arguments to ReauthenticationCoroutine's raw Function2. I still need to check whether anything else refers to FontLoadJob before I drop it from these classes. A test should show that each class compiles and can be invoked through Function2 by a coroutine builder.